The route detail screen adds station views to both the station container and the header station container using bare -2 for the layout width and height. A reader has to know that -2 means wrap-content. These sizes should read as the named framework constants, and the views should lay out exactly as they do now.

In RouteDetailFragment, two loops build a station layout for each entry in stations. One loop fills stationContainer and the other fills headerStationContainer. Each loop adds the view with new ViewGroup.LayoutParams(-2, -2). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. Other fragments have the same problem with bare -1, 3 and 0, and some of them only explain the meaning in a comment. I want both calls to pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height.

I keep the plain ViewGroup.LayoutParams type and only swap the literal for its constant. Changing the params type could alter how the parent treats the child, so I leave it alone. The constant has the same value, so measurement and layout stay the same. No import is needed because ViewGroup is already used here. I should also look for any other -2 sizes in this file. A test or visual check should confirm that station items in both containers still wrap their content.